Many activities have a method called cancelPendingRequests that cancels nothing. In the course screen it loads a page of followed courses. Readers are misled by the name. Each of these methods should have a name that says what it really does, starting with the course list screen.

In MyCourseActivity, cancelPendingRequests reads the user ID from PrefsProvider. It then asks for the pager's current page of the follow list with type code 6 and registers the handle through addRequest(). sendRequest, which the pager calls through RequestListener, forwards straight to it. The name says cancellation, but the body starts a load, so anyone tracing paging has to read the body to learn what happens. The same name is probably reused across the codebase for unrelated things, such as permission-denied handlers, view setup and dialogs. That makes a project-wide search on it useless.

I'll rename it loadCourses, the same name I'm giving the matching method in ExpertCourseActivity. I'll update the only call site, in sendRequest. The method is private, so nothing outside the class can depend on the old name. Behaviour stays as it is, and the note that pager must be assigned first still holds. Annotated handlers elsewhere, such as those with @OnPermissionDenied, still need a look so their renames keep the annotation. Any test should only confirm that sendRequest still issues the follow-list request for the current page.